The endpoint tab base class for Spring Boot run dashboards now exposes the tab's title, icon and endpoint component as Kotlin properties rather than getter methods. The environment tab still overrides the old getters, so it no longer fits the base class and the environment endpoint cannot create its tab. The environment tab should work with the new base class and behave exactly as before. That means the same property-source tree, speed search, popup menu, navigation to a single selected node, and toolbar actions for expand, collapse and show/hide values.

Today `EnvironmentTab` extends `EndpointTab<RuntimeEnvironmentModel>` and overrides `getTitle()`, `getIcon()` and `getEndpointComponent()` as functions. The base class is now Kotlin, with `abstract val title`, `abstract val icon` and `abstract val endpointComponent`, so those overrides no longer match anything. The fix is to turn them into property overrides. `title` reads the same bundle key, `spring.boot.application.endpoints.env.tab.title`. `icon` stays `AllIcons.FileTypes.Json`. `endpointComponent` returns the wrapped component built in `init`. `doUpdateComponent` and `getToolbarActions()` are still a protected abstract function and an open function in the new base, so they keep their shape.

I have to think about initialization order for `endpointComponent`. The base class builds its card panel in a `by lazy` block that adds `endpointComponent`. It is only evaluated when `getComponent()` is first called, which happens after construction. Making `endpointComponent` a getter over the private `component` field is therefore enough. `component` is assigned in `init`, and nothing reads it before then. `title` and `icon` become computed getters rather than stored values, so they also do not depend on constructor order. The health tab assigns `endpointComponent` directly in `init`, which also works. I keep the separate `component` field because the expand and collapse actions need it as their target too.

Since I'm already in this file, I also bring it in line with the other Kotlin tab code. I use two-space indentation and explicit types on the tree structure and model. I mark the class `internal`, because `EnvironmentEndpoint` creates it but only exposes it as `EndpointTab<RuntimeEnvironmentModel>`. I still need to confirm that nothing outside the module refers to `EnvironmentTab` by name. The popup place is passed as the literal "popup", and I replace it with `ActionPlaces.POPUP` so the place is not a bare string. I should check that the constant has the same value, so that any action relying on the place still sees what it saw before. The scroll-pane constants become direct imports, and the tree setup moves into an `also` block. None of this changes behaviour.

The data provider needs care during the reshuffle. Navigation data is published only when exactly one node is selected and its user object is a `Navigatable`. With zero or several selections, or a non-navigatable single node, nothing is set. Expanding the one-liner into a block must keep the early `return@wrapComponent` for a non-navigatable node. It must not start putting null into the sink.

`doUpdateComponent` must keep its order: `treeStructure.setModel(value)` first, then `treeModel.invalidateAsync()`. Otherwise the async rebuild would read the previous model. A null value still goes straight through to the structure. The toolbar list still holds expand-all and collapse-all from `CommonActionsManager`, plus the two actions looked up by ID. It keeps `addIfNotNull`, so an unregistered show-values or hide-values action is skipped rather than added as null. Both tree models still take the tab as their parent disposable, so they are released when the tab is disposed.

A test should create the tab through `EnvironmentEndpoint.createEndpointTab` and check four things. The title comes from the env bundle key, and the icon is the JSON file-type icon. `getComponent()` returns a panel that contains the endpoint component without failing at construction. The toolbar actions include expand and collapse, plus the values actions when they are registered. It is also worth pinning down that after `doUpdateComponent`, the tree reflects the new model and not the old one. It should also check that `CommonDataKeys.NAVIGATABLE` is offered only for a single navigatable selection.